When the permission reload gets a response body that cannot be parsed into module entries, the app has already deleted the stored permissions for each menu before the parse runs. The user ends up with permissions wiped and no explanation. A malformed response should leave the local permissions untouched and tell the user the update failed.

In onPostExecute, after the failure and error checks pass, the code walks permittedMenus and calls deleteAllPermissionApp for each one. Only then does it run JsonUtil.jsonToList on the result. If that parse throws, the per-menu permission rows are already gone, the module rows stay, and nothing tells the user. The comment in the method says the deletion order matters: menus are found through the module rows, so the permission deletes must run before the module rows are removed. That ordering has to stay.

So I parse into instModuleApps at the very top, before any deletion, and wrap it in a try/catch. On failure it logs under "reloadPermission--", shows "Failed to update permission" and returns, so nothing is deleted. The later code uses the already-parsed list unchanged. A list that parses but is empty still clears permissions with no toast, as the existing comment describes, so I leave that alone.

A test should feed malformed JSON and check that no delete runs and the toast appears. It should also check that valid input still deletes in the same order as before.